When a host is refreshed with its unit set, the iplist request currently sends the placeholder value that marks "no unit set known" as if it were a real `set` parameter. Such hosts should be requested without any `set` parameter, so the server doesn't get a meaningless unit set.

In DnsCombineLogic, when `withUnitSet` is true, the code takes whatever `getDnUnitSet(host)` returns and, if it is non-null, puts it straight into `params["set"]`. But a host can have `DomainUnitLogic.getUnitSetRet` saved as its unit set, which is a sentinel meaning the host has no real unit set. Today that sentinel is forwarded to `/v5/d/iplist` as though it were one. The smallest fix is to filter it out where the parameter is built, treating the sentinel the same as null. I could instead stop `getDnUnitSet` from returning it. But other callers probably depend on seeing the marker, for example to decide whether a lookup is needed. That needs a look before touching it, so I keep the filter local.

A test should save the sentinel for a host with `saveDnUnitSet`, call `refreshDnUnitSet(host, true)`, and assert that it still succeeds. It should then assert that the last iplist request has no `set` parameter. Real unit sets still pass through unchanged.